When the device turns while the Goods Condition dialog or the Add Goods Condition dialog is open on the intermediate staging receiving screen, the rebuilt screen cannot restore the dialog. It fails instead of showing it again. The open dialog should come back after recreation still tied to the same package and its condition list, so the user can finish saving the condition.

GoodsConditionDialog takes its package list and pkg only through its primary constructor and keeps them in vals set in init. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the dialog therefore fails. The fix is to add a no-argument constructor that delegates with an empty ArrayList and a blank MBLXDockPkg. The init block also stores packages and pkg in the arguments Bundle as serializables, and onCreate reads both back from requireArguments(). This works for a normal launch and for a restore, because the system restores arguments itself. For that reason the fields become vars. Probably MBLXDockPkg and MBLPackageGC need to be Serializable, which is worth checking.

I keep the existing constructor rather than adding a newInstance factory, so the calling code stays unchanged. AddGoodsConditionDialog has the same flaw and gets the same treatment. A test should open each dialog, recreate the scenario, then save through the restored dialog. It should confirm that the Add Goods Condition dialog creates one condition and the Goods Condition dialog resolves it, leaving none.